The dimension helper in DimenUtils that turns dp values into pixels is called `c`, so call sites like the layout spacing, the condition chip width and the launcher link margin do not say what they do. Every call site should use a clearly named dp-to-pixel conversion, with layouts unchanged.

Today `loadDimens` in ConditionLayout feeds dp numbers through `DimenUtils.c` and casts each result to int: 14 for item spacing, 16 for each side padding, 0 for the top margin and 12 for the bottom margin. ConditionView adds `c(getContext(), 10)` to the text width. FlashLauncher passes `c(activity, 325f)` straight to `setMargins`. Nothing about `c` says it converts dp to pixels, and the comments have to explain it. I am switching every caller to a descriptively named `dp2px` instead of adding a wrapper or comments around `c`, so one clear name remains. I keep every numeric argument the same.

In ConditionLayout I drop the `(int)` casts because the new helper probably returns int already. FlashLauncher hands the result to `setMargins`, and ConditionView widens it into a float. I still need to check one thing: if `c` truncated and `dp2px` rounds, a size could change by a pixel. The top margin of 0 stays 0 either way. Other callers of `c` elsewhere in the project need the same update, along with the comments that name it. A test should set a known density and check that 14, 16, 12, 10 and 325 dp give the same pixel values as before.